Two things in the table definitions are wrong. In one table's column-type list, the types have slipped against the columns: link is declared as an integer, and the three birth fields (day, month, year) are declared as integer, integer, text. Link should be text and all three birth fields should be integers. Separately, a table code built with a sub-value for the first table constant, ACTIVITY, cannot be told apart from a bare table ordinal, so it decodes to the wrong table. Every table's sub-coded values must decode back to their own table.

The column-type list after name reads SQL_INT, SQL_INT, SQL_INT, SQL_TXT for link and the following fields. Only link carries a comment, and it sits on an integer. Judging by the field names, the intended layout is text for link, then integers for birth_day, birth_month and birth_year. I am fixing those four entries and commenting each one, so that a future shift is easier to spot. Any rows already stored under the wrong types probably still need a look, but that is outside this list.

For the codes, subOrdinal currently returns (ordinal() << 16) + subValue. valueOf shifts right by 16 only when the value is at least 1 << 16. For ordinal 0, which the comment implies is ACTIVITY, every sub-coded value is below 65536, so valueOf reads it as a bare ordinal. ACTIVITY.subOrdinal(3) therefore decodes as whatever table has ordinal 3. Special-casing ACTIVITY in valueOf would not help, because the information is already lost in the number. So I am encoding the ordinal plus one in the upper bits and subtracting one when decoding. Operator precedence does what I want: ordinal() + 1 << 16 shifts the sum. This way bare ordinals and sub-coded values never overlap. The Javadoc examples need new numbers, with PHOTO.subOrdinal(3) becoming 393219. The carry example still decodes as PHOTO_SIZE.

Any place that persists these numbers or hardcodes them, such as URI matcher codes, must be checked, because every sub-coded value changes. A test should round-trip subOrdinal(0) and a nonzero subValue through valueOf for every constant, including the first. It should also check that bare ordinals still decode directly, and that negative and too-large values give _INVALID_.